The racer activity test refers to many classes by their fully qualified names directly inside test bodies. Examples are X3.RacerModel, Y3.GameDefaults.fallback, Q4.ErrorScreen, W3.Screens, b4.Navigation, c4.SettingsRegistry, state.RacerSessionState and timer.TimerHolder. It also imports other classes, such as SettingsHolder and RacerState, in the normal way, so the file mixes two styles. The qualified references make the assertions harder to read and scan. Every such reference should go through an ordinary import, and the tests should keep exactly the same behaviour. The same clean-up applies to the neighbouring test classes that use the same style.

Today MainActivityRacerTest writes out package prefixes inline for about a dozen types. In reset() it builds the model with new X3.RacerModel() and clears the dialog through state.RacerSessionState.dialogVisible. The high-score test checks Y3.GameDefaults.fallback, Q4.ErrorScreen.racerDefault, W3.Screens.start and b4.Navigation.screenFactory. The registered-app tests use Y3.SettingsList.racer and swap c4.SettingsRegistry.entries for a list holding a c4.SettingsEntry. The back/next test drives timer.TimerHolder.timer and b4.Navigation.onNext and onBack. Meanwhile E4.SettingsHolder and T3.RacerState are imported at the top, so nothing technical forces the qualified forms. It is only inconsistency, and it makes the assertions longer than they need to be.

My plan is to add a single-type import for each of these classes and then strip the prefixes at every use site. I will follow the file's existing layout: one import per blank-line-separated group, roughly in package order. So the Q4, W3, X3, Y3, b4 and c4 imports sit around the androidx import, and state.RacerSessionState and timer.TimerHolder go after settings.AppConfig. I am choosing explicit single-type imports over wildcard imports like c4.* or Y3.*. The file already imports individual types, and wildcards could pull in names that collide with the test's own types.

The main risk is a name clash, where a simple name already refers to something else in this file. I need to check that nothing here already resolves to Navigation, Screens, ErrorScreen, SettingsEntry, SettingsRegistry, SettingsList, GameDefaults, RacerModel, RacerSessionState or TimerHolder. That includes classes in the test's own package, which a single-type import of the same simple name would shadow. If two imported types shared a simple name, the compiler would reject the file. GameState is a good example: in this file it is used unqualified through LogConfig.navigate(GameState.GAME, false), and another test imports a GameState from game while CallbacksTest imports logging.GameState. So each file has to be judged on its own imports. For the racer test, I still need to confirm that the names added here are unique among its imports.

Behaviour must stay exactly as it is. Only the way each name is spelled changes, so the referenced fields, the order of statements, and the try/finally that restores SettingsRegistry.entries all stay the same. The reset method still reinitialises RacerState.model, highScore and pendingScore, the dialog flag, the config and the horde. Nothing about static state isolation between tests changes.

The same treatment applies to sibling tests written in the same style. RacerComposablesTest uses timer, state, lives, widgets and T3.RacerContent. StateActionsTest uses launcher.Launcher, flags.Flags, effects.Effects and J3.QuizRunState. CallbacksTest uses info, logging, nodes and tracking. MainActivityJumperTest uses controller.JumperController and platform.StoredValues. In each file the new imports must not clash with names already imported there. JumperConfig is also being imported in the jumper test, and I should make sure it is actually used there, or the import becomes dead.

No new tests are needed, since this is a pure readability refactor. The check is that every test class still compiles and that the existing assertions pass unchanged. That covers the fallback-settings case, the registered-app case with its own settings, the registered-app case without them, and the clock staying "running" after Navigation.onNext and onBack. If any of these fails, an import has most likely resolved a simple name to a different class than the one the qualified form pointed at.